The SyviRel repository layer does not build. The repository interface and its implementation disagree on method names, parameter types and whether the last sync time may be null. The write methods also send data to the wrong local store: pillars go to the category insert, user KPIs go to the pillar insert, and categories are never stored. I want one consistent repository contract that the implementation truly fulfils, with each kind of data stored in its own place. This matters because the dashboard's pillar, category and KPI views read back exactly what these writes store.

The interface, SyviRelDataRepository, declares a nullable setLastSyncTime. It also declares getUserKpis, fetchPillars, fetchUserKpis (documented as returning nothing), saveUserKpis taking an ArrayList, and fetchCategories. The class SyviRelRepository claims to implement it, but its overrides use different names and signatures. It has a non-null setLastSyncTime, an insertUserKpis over an ArrayList of SyviRelModel, and a getCategoriesWithKpisByPillarId returning CategoriesWithUserKpisModel. None of these match, so nothing compiles. The local datasource beneath it has the same problem: its overrides do not agree with PillarKpiRemoteSource.

Worse than the build error is the wiring. insertUserKpis calls updateUserKpis. deleteAndInsertPillars passes PillarModels into insertCategories. deleteAndInsertUserKpis passes SyviRelModels into insertPillars. Inside the datasource the blocks are crossed as well. Even with the types fixed, user KPIs would land in the categories table, and so on. My fix is to make the repository's public interface the single contract, named SyviRelRepository, and rename the class to SyviRelRepositoryImpl. Then each write goes to the matching datasource method. insertUserKpis takes CategoryModels and goes to insertCategories. deleteAndInsertPillars goes to insertPillars. deleteAndInsertUserKpis goes to updateUserKpis. The by-pillar read becomes getPillarKpis, returning CategoryWithUserKpisModel.

I could instead keep the interface as it stands and bend the class to it. But names like fetchUserKpis returning Unit and saveUserKpis taking an ArrayList do not describe what the class does. The class's own doc comment already describes the split I want: pillars and per-pillar KPIs come from remote, while categories, sorted KPIs and the by-pillar view come from local storage. So I align the interface with that. I use List rather than ArrayList everywhere, since no caller needs mutability.

The sync time becomes non-null in both the interface and PillarKpiRemoteSource, because the implementation converts it to epoch millis and cannot handle null. Any caller that passes null to clear the sync time will need a look. The local writes still launch in updateScope and return before they finish, so the "returns once the write is launched" note stays true. getUserKpisByPillarId keeps a parameter named categoryId. That naming is unclear, and I probably leave it alone for now. The rename ripples outward. DI bindings, call sites of the old method names, and anything typed against SyviRelDataRepository all need updating. The remote datasource now implements CategoryKpiStore, and the mappers move to toModel/toFullModel extensions.

A test should use fake datasources, or a real local datasource with a controllable test scope, and pin down the routing. deleteAndInsertPillars must reach insertPillars with the same list. deleteAndInsertUserKpis must reach updateUserKpis. insertUserKpis must reach insertCategories. getPillarKpis must return what getCategoriesWithKpisByPillarId produces for that pillar id. Because the writes are launched, the test has to advance the scope before asserting on stored rows.